CardContentFeedLoyaltyItem's hashCode and toString go through small helper classes under android.support.v4.media with unclear names (c_2, a_2, b_2), so nobody can tell from reading what they compute. I want both methods written out plainly in the class. The hash value and the text output must not change, and the model classes should no longer depend on those helpers.

Right now hashCode folds loyalty, progress, subtitle and title with a multiplier of 31, and the folding happens inside calls like c_2.f(progress, result, 31) and c_2.h(subtitle, …, 31). toString starts its StringBuilder through b_2.h and finishes it through a_2.f, which appends loggedIn and the closing ')'. I read these helpers as probably doing (fieldHash + acc) * 31 and append-then-toString, and that fits the comment above the fold. So I can write each step inline: Float.hashCode(progress) for the float, and subtitle.hashCode() and title.hashCode() directly. Those two fields are assumed non-null, just as before. I leave the loggedIn tail alone. Rewriting it is out of scope, and keeping it means the hash stays bit-for-bit the same. I considered adding a shared hash utility, but that would just be another indirection to read through. Plain arithmetic and new StringBuilder are clearer.

The same cleanup applies to the sibling models: RewardsStoreViewState, TableRowItem, AddressItem, CampaignDetailsButton and others. Any imports that become unused should go too. A test should fix one instance and check that hashCode matches the value the old fold produced. It should also check the exact toString text, including the ", loggedIn=" segment and the trailing ')'.